The Robolectric tests that start a fake backend all point the app at the same fixed local environment, so they probably clash when run side by side in parallel workers. Each test should get its own backend that the app reliably talks to, with no change in what the tests check.

Today this milestone contacts dialog test runs under `LocalEnvApplication` and starts its server with `Backend(backendData).start()` before `Phone.signIn`. The app probably resolves the backend through a fixed local address baked into that application class, and every test binding the same place is probably what makes parallel runs unreliable. I could have each test read the port from its `Backend` and push it into the app by hand, but that would repeat across every test class. Instead I want one helper on `Phone` that starts the backend and wires the app to its port. I also want a matching application class that takes its address from the backend, not a constant.

The helper still returns a `Backend`, so `open` keeps that return type and the existing try/finally teardown. Sign-in has to stay after the backend starts so the app picks up the right port. Every other test that builds a `Backend` directly has to move too, dropping the `backend.Backend` import where the type is no longer named. The test should still pin down that the sheet lists the milestone events the server returns, and that it says it could not fetch them when the server fails.